The section header item for the contacts card, HeaderFlexibleItem, and the other flexible list rows are typed against classes named only `a` and `b` in packages `caltarex.xd0` and `caltarex.ud0`. Yet the same file already imports IHeader and FlexibleViewHolder from the FlexibleAdapter library. These opaque names make the code hard to read and hard to check against the library's documented API. The header item should declare its base item, view holder creation and binding against the library's own readable adapter and item types. Its behaviour must stay exactly as it is.

HeaderFlexibleItem extends `a<HeaderFlexibleViewHolder>` and implements IHeader. Its createViewHolder and bindViewHolder take a `b` adapter, and its nested HeaderFlexibleViewHolder passes that `b` to FlexibleViewHolder's constructor together with `true`. Because FlexibleViewHolder and IHeader come from eu.davidea, `a` and `b` are clearly playing the roles of the library's AbstractFlexibleItem and FlexibleAdapter. The names just don't say so, which is why the file reads badly.

I'll move the import lines and the signatures to FlexibleAdapter and AbstractFlexibleItem. I won't add adapter classes or local aliases, because the base class and holder already expect the library types, and anything in between would only hide that again. The bodies don't change. bindViewHolder still calls holder.bindHeader(this), the constructor still calls super(view, adapter, true) and ButterKnife.bind, and the style-override fallbacks and the equality on title alone are left as they are. This file never calls members on the adapter, so it has no `N0.a(...)`-style call to rewrite.

This can't be done in one file. The @Override methods have to match the base type every other item extends. AbstractFlexibleItemViewModel, CatalogListElementViewModel, ContactListItem, SegmentItem and DashboardSearchFlexibleViewModel all move together, and the `adapter.N0.a(pos)` calls in CatalogListElementViewModel and ContactListItem become `mItemClickListener.onItemClick(view, pos)`. Other places that still name `caltarex` types need a look too. For tests, the project has to compile, and a header should still bind its title with the same style overrides and stay hidden at creation. Two headers with equal titles but different overrides should still compare equal.